When the ATNoneUpgradeService upgrade hits a bad consolidation model, such as one missing the AuditTrail root that the new member hangs under, the failure should not escape as an exception. The host should get a JSON result with success false and the error message, so it can report what went wrong.

I am adding a test that runs the "service" entry for ATNoneUpgradeService's afterExecuteSqlWithResult with arguments "1.0", "1", "bcm" and "bcm_upgrade.sql". It loads the J35_noparent data set, a model without the AuditTrail parent member. With no parent, the upgrade probably dereferences a null and fails. The contract I want is that the host always gets a result object and is not handed a thrown exception.

The test checks three things on the output of Launcher.run. It starts with "{", it contains "\"success\":false", and its errorInfo starts with "Cannot invoke", the usual null-dereference message. I check for that prefix and not the whole message so the test does not break if the message wording shifts. If any check fails, the raw output is shown. The J35_noparent fixture needs to exist in J29Store. I still need to check whether the service already catches the failure and fills in errorInfo, or whether that handling still has to be written.